Opening the collected-car-series picker from an IM chat with a salesperson crashes. The series adapter reads MyCollectionActivity's editing state, which does not exist when that activity has not been set up. The picker should list collected series normally, with no edit mode.

CollectCarSerialAdapter decides, on every bind, whether to show the checkbox column and shift the row. It does this by reading the "车系" entry from the static MyCollectionActivity.editingStates. Inside MyCollectionActivity that map is present. The same adapter is probably also used by the IM series picker (IMSelectCollectSerialActivity), and there editingStates is null, so calling get on it throws. I will guard the condition so that a null map counts as "not editing". That path never edits, so there is nothing else to set up. Filling the map from the IM screen would mean one activity writing another's static state, which is worse.

The existing comment warns that a missing "车系" key also unboxes null and throws. My guard does not cover that case, and I will not broaden it. I will extend the comment to explain the null case. The test should go through ::im-chat, log in, and open the series picker without a crash.